Two things on a place's contact page behave wrongly. The favourite star often shows the wrong state: a place already saved as a favourite can look unsaved, so users tap it again and undo their choice. Also, once the place's pictures have loaded, tapping the photo shows the licence dialog instead of opening the gallery, so users cannot browse the pictures they can see. The star should match the place's saved state, and tapping the photo should always open the gallery.

Right now the favourite setup in the page fragment asks `FavoriteHelper.setFavoriteIcon` about the marker's "id" property, while `setFavoriteClickListener` gets the whole property map. The comment above them says both must refer to one marker, but "id" is probably a local row id, not the key under which favourites are stored. That would explain why the icon and the toggle disagree. I will pass "server_id" to the icon call, so it uses the same identity that the toggle probably uses. A user point may have an empty "server_id", and I need to check how `FavoriteHelper` handles that.

For the photo, the first click listener on `photoImage` opens the gallery. Later, when the pictures finish loading, the code replaces it with a listener that calls `showLicenseDialog()`. So the gallery can only be reached before loading ends, which is backwards. The licence is meant to sit behind the picture's info icon. I don't want to copy the gallery-opening body into the later listener, because two copies would drift apart. Instead I will keep the first listener in an `openGallery` field and have the later listener call it, so both taps do the same thing.

A test should open the page for a guide point and wait for the pictures to load. It should then check that tapping the photo starts the gallery activity and shows no alert dialog. It should also check that the favourite icon matches a favourite saved under the point's "server_id".